Many places build "once per day" keys by appending a date string from CalendarUtil. These include the tip and dialog flags in the feeds video fragment, the notification shown-today flags, and the daily cache files in the sale controllers and channel data manager. Today they call helpers with unclear names, `c` and `d`, and some callers use one while others use the other. Nobody can tell from the call site what the suffix is or whether two keys agree. Every daily key should come from one clearly named, day-level date helper, so that save and load always build the same key.

In this fragment, three pairs of methods store and read per-day flags in EcoSPHepler: the no-wifi tip, the load-more tip, and the detention dialog. Each key is a fixed prefix plus `CalendarUtil.c(Calendar.getInstance())`. The comments already say that a setter and its getter must produce the exact same string, so the flag reads false once the day rolls over. The TodaySaleController and SaleChannelDataManager caches use the same `c` suffix. NotificationUtils instead uses `CalendarUtil.d` for its `notification_tag` keys. One comment even hedges and calls the `c` suffix a "calendar period". That tells me the name carries no meaning, and readers can't be sure what granularity they are getting.

I want one helper named for what these callers need, a day-formatted string, and I want every daily-key call site switched to it. I could keep `c` and add comments everywhere, or wrap key building per class. But the shared piece is the date suffix itself, and a named function in CalendarUtil fixes the ambiguity for every caller at once. So each caller now uses `CalendarUtil.formatDay`. In this file, every setter and getter changes in the same step, so no pair is ever left mismatched.

The edge case I have to check is output format. If `formatDay` does not return exactly what `c` returned, or what `d` returned for notifications, then keys written before the upgrade stop matching on the same day. The effect would probably be harmless but visible: a tip or notification shown twice that day, or a cache miss forcing a reload. I still need to look at what `c` and `d` produce and whether they differed. Orphaned cache files under old keys may also need cleanup. The remaining TodaySaleController loaders and the other unseen callers must be searched so no `c` or `d` daily-key use is left behind. After that I can decide whether to drop or deprecate the old helpers.

Tests should pin down a few things. Two Calendar instances on the same date must give the same `formatDay` string, and instances on either side of midnight must give different strings. Each save/load pair must round-trip: setting the detention-dialog flag makes its getter return true. Notification posting must mark the id as shown for the day, so showNotification returns early on a second call.